The generated-style data binding classes for the NFC list screen and the other toolbar screens, such as open records, open record list and relay, do not line up with the data binding library's public API. They extend and call types and methods with short, unclear names (a base `v`, an includes holder `ae`, a component `e`, and methods `a`, `b`, `c`, `e`). That makes them hard to read, and they probably do not build against the standard base class. The bindings should use the library's normal base class and method names. They must behave exactly as today: the toolbar title still binds, and pending-binding checks still include the toolbar.

Right now the NFC list binding extends `android.databinding.v` and builds its includes table with `ae`. The constructor takes an `e` as its binding component. It maps views with `a(...)` and tags the root with `a(root)`. The binding pass is an overridden `b()` and the pending check is `c()`. The slot layout is sound. Six slots are used, the toolbar include sits under slot 1 and is stored at slot 2, and `R.id.lv_nfc` maps to slot 5. Only the names are the problem: nobody can tell what `b()` or `c()` means without tracing into the base class.

The base class the code is written against, `android.databinding.ViewDataBinding`, spells these out. They are `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `executePendingBindings`. I'm going to switch to those names and leave the bodies alone. I could add thin adapter methods under the short names, but that would keep two vocabularies alive and still leave the class extending the wrong type. A straight rename means the flag logic, the slot numbers and the tag check in `bind` all stay exactly as they are.

One rename needs care. The current public `requestRebind()` is really an "invalidate everything" step. It assigns `mDirtyFlags = 0x4L`, invalidates the toolbar, and only then calls `e()` to schedule work. In the library, `requestRebind` is the scheduling call and `invalidateAll` is the one that marks everything dirty. So this method becomes `invalidateAll()`, and its final call becomes `requestRebind()`. If I kept the old name, it would clash with the base method's meaning and the scheduling step would go missing. The constructor now calls `invalidateAll()`, just as it called the old method before. I'm keeping the assignment rather than switching to an OR. The 0x4 bit alone still passes the 0x6 test in `executeBindings()`, so the title is pushed again. `toolbar.a()` becomes `toolbar.executePendingBindings()` and `toolbar.c()` becomes `toolbar.hasPendingBindings()`.

The base class probably also requires `onFieldChange` and `setVariable`. This binding observes no fields, and no variable id is wired up in this class, so both return false for now. I'll check whether any caller expects `setVariable` to set `mValue`. If one does, that needs its own follow-up rather than a silent change in behavior here.

The same pattern repeats across the sibling bindings: open records with two slots, relay with three, and the open record list with five. All of them have to move together, because a mixed tree would not compile against a single base class. `LayoutToolbarBinding` has to offer `setTitle`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll` under those names. Any activity that calls the old public `requestRebind()` on these bindings needs a look. It should probably call `invalidateAll()` now.

Tests should pin down a few things. Binding a view whose tag is not "layout/activity_nfc_list_0" still throws. A fresh binding reports pending work until `executePendingBindings()` runs, and the toolbar title is set on that first pass. When this binding is clean but the toolbar is dirty, `hasPendingBindings()` still returns true. After `invalidateAll()`, another pass pushes the title again. The id-found views at slots 3 to 5 still land in `noDeviceLayout`, `imageView` and `nfcListView`.